Tapping a conversation in the message list should open a real chat with that contact, but today the chat screen only shows six fixed sample messages that alternate between two made-up names. The driver therefore cannot read what the other person wrote or answer it. The chat screen should show the actual messages exchanged with the chosen contact, treat them as read once opened, and let the user send a reply that joins the conversation. This matters because answering a shipper's question is the point of the red-dot notification.

Right now SecretMessageDetailActivity ignores whoever the user picked. Its initData fills the says and times lists with fixed strings and builds count = 6 ChatMessageEntity rows, with even indices named 白富美 and odd ones 高富帅. None of this touches the chat client, so the screen cannot be reached meaningfully from the list. The existing test stops once the list row shows "13800000001" and "明天能装货吗".

My plan is for the activity to read "contact" and optional "name" extras from its intent, falling back to the contact id when the name is missing or empty. It then loads that EMConversation from EMClient's chat manager, marks everything as read, and turns each EMMessage into an entity. A message is placed on the left and signed with the contact's name when getFrom equals the contact. Otherwise it goes on the right, signed with the user's own stored name. If the conversation is null, the list simply stays empty. I am not keeping the sample arrays as a fallback, because fake messages beside real ones would mislead. Sending has to go through the chat client, not only into mDataArrays, so the reply is kept in the conversation. The message list probably needs to pass these extras when an item is clicked, and I need to check that.

The test extends the red-dot scenario. It clicks row 0, builds the started activity from that intent, and expects one line in R.id.lv_message with "13800000001" in tv_name and the received text in tv_text. It then types "能，上午到" into et_reply and clicks btn_send. It asserts that the list grows to 2 and that the conversation's last message body is the reply. That check proves the reply reached the client and did not just land in the adapter.